The wedding card logic in the marry-info continuation calls the card-state binding helper in a form that does not resolve against the propose view, so the code does not build. The empty and "has proposal" card states must be bound again in every branch.

This continuation picks a card state from `marryInfo`, `proposeInfo` and `invitationInfo`. With an empty marriage and non-empty propose data, it binds the card with `true` and `proposeInfo`. With an existing marriage and an invitation, it sets up the couple view and its click listeners. Every other case, including a null propose info or null `marryInfo`, binds `false` and `null`. All three binding calls use member-style `view.bindCardState(...)`. The helper is probably declared on `WeddingProposeView` as a static or companion-style function that takes the view as its first argument. If so, the receiver-style call does not resolve.

I want to fix this at the call sites. I will call `WeddingProposeView.bindCardState` with `view` passed in first and keep the same flags and data. The alternative is a member or extension wrapper in the view class. That would change another file for no behavioural gain. I need to check that the helper's real signature matches the order view, boolean, propose info. A test should confirm that each of the three branches still binds the expected flag and data, and that the invitation branch never calls the helper.